The comment publishing screen still shows every user-facing message (upload failures, token errors, submit failures, the success and night-time notices, picture-violation warnings, and the input validation prompts) through an unclearly named helper, `d.c.a.j.r`. Other screens in the app are moving to the shared toast utility, `common.ui.toast.ToastUtils`. Leaving this screen behind keeps two toast paths alive. Toasts could then look or behave differently depending on where they come from. This screen should show the same messages at the same moments with the same text, but through the shared toast utility.

Right now this activity calls `d.c.a.j.r` for each message it shows. Those calls sit in several places:
- the error branch of the Rx upload subscription, which passes `e.getMessage()`;
- both `onFailure` and `onError` of the STS token callback;
- both failure paths of the `SignedCallback` for the comment submission;
- the success path, which shows `item.getNightTimeMsg()` if it is non-empty and otherwise "发表成功", or shows "发表失败";
- the handler cases for network error, server error and picture violation;
- the two early-return checks in `submitComment`: the empty content check and the minimum of 2 counted characters.

The name `d.c.a.j.r` says nothing about what it does. The rest of the codebase is consolidating on `common.ui.toast.ToastUtils.show`. Sibling dialogs and fragments are switching their imports to that class now.

The job is a one-for-one swap at each call site. The argument expressions stay exactly as they are, so every message keeps its wording. That includes the violation text, which numbers pictures from `index + 1`. The surrounding control flow also stays unchanged:
- `published = true` is still set before `finish()`, so no keep-draft dialog appears;
- the progress dialog is still dismissed after the toast;
- `FileUtils.delete` still runs on the same `comment_pic[index]` key before the violation toast;
- the validation checks still `return` right after showing their prompt.

I'll write the fully qualified `common.ui.toast.ToastUtils.show` at each call instead of adding an import. The old calls were already fully qualified, so this keeps the change confined to the call sites. It also avoids a name clash if this file imports some other `ToastUtils` or `j`. Before I settle on that, I should check the imports. If nothing else in the file uses `d.c.a.j`, any leftover import of it can go, and a plain import of the new class would read better. Either way it's a small follow-up.

There are a few edge cases to look at:
- **Null messages.** `e.getMessage()` and the callback `msg` and `errorMsg` values can be null. The old helper received those nulls too. I need to check how `ToastUtils.show` treats a null `CharSequence`, since a crash there would be a regression. Other dialogs guard with `errorMsg + ""`. I'm not copying that here, because it would turn null into the literal text "null".
- **Threading.** The Rx subscriber and the callbacks probably run on the main thread. Whether `show` tolerates background-thread calls still needs a look, especially for the STS token callback.
- **Finishing activity.** The success toast fires right before `finish()`. The new utility probably uses an application context so the toast outlives the activity, but I want to confirm that.

Other files are being migrated in the same effort, with the old toast and logging helpers replaced by `ToastUtils` and `LogUtil` respectively. This file has no logging calls to switch. I should search the project for any remaining `d.c.a.j.r` callers so the old path can eventually be retired.

A test should pin down that each trigger shows its exact text:
- empty content shows "请输入您对游戏体验的评价" and returns before any upload starts;
- fewer than 2 counted characters shows "内容输入至少2个中文汉字";
- a successful publish shows the night-time message when one is present, otherwise "发表成功", and then finishes without prompting to keep a draft;
- a picture violation at index 0 shows "图1涉嫌违规, 已为您删除该图片发布~";
- a null error message does not crash.